The plugin fails against newer Bukkit/Spigot builds because its periodic AFK check assumes the online-player list comes back as an array, so it breaks on servers whose API returns a collection. It should compile and run on current server versions and still detect idle players by view direction.

The async repeating task in Main runs on a schedule. The comment says every 120 ticks. It stores Bukkit.getOnlinePlayers() into a Player[] and then loops over each player, comparing the current pitch and yaw from getLocation() with the values held in the pitch and yaw maps. Newer Bukkit APIs declare getOnlinePlayers() as returning Collection<? extends Player>, not an array. That makes the assignment a type mismatch at compile time, and against an older compiled binary it probably shows up as a method-not-found error at runtime.

The loop body only iterates with for-each, so the smallest fix is to type the local as Collection<? extends Player> and import java.util.Collection. The enhanced for loop works on both arrays and collections, so I don't need an index-based loop or a toArray conversion. Other files do not change. A quick test is to build against the current API, join with a player, stay still, and confirm the AFK check still fires. It should also run cleanly with zero players online.